In my approval list, the first page is always delivered to the listener as a refresh, with isFirst false and the stored refresh date, even on the very first load. Also, when the response has no usable data, the listener is never told, so the screen probably keeps waiting. First loads should be reported as first loads, and empty responses should reach the listener as empty.

When mCurrentPage is 1, the callback assigns refreshNewsList to mData and then tests whether mData is non-empty. Because the assignment happens before the test, the test only checks the new page. Any first page with records takes the refresh branch, which clears and refills mTotalData and notifies the listener with isFirst false and mRefreshDate. The other branch, probably the first-load path, is reached only when the page is empty. I will test the previous mData for records together with the new list, and assign mData only inside that branch. A plain reorder would not work, because it loses the check on the incoming list.

The price is that, when the previous mData was empty, mData no longer picks up the new records here. I still need to check whether the else branch assigns mData, because later refreshes depend on it holding records. Separately, the outer condition around this block has no else, so a response that fails it reaches the listener with nothing. I will call sucessEmpty(4) there when listener is not null. A test should check that the first non-empty load goes through the first-load path, that a later non-empty page counts as a refresh, and that a response failing the outer check triggers sucessEmpty(4).